The eSIM profile download history screen (ZenroRen) still targets the old shared UI layer: its test-tag modifier, bottom button group, usage info item, phone formatter, event handler, loading-dialog state and top bar arguments. The sibling eSIM screens already use the current layer. The screen's download cards also show the wrong data: the EID row shows the notification point description, and the status text shows the notification point ID. Bring the screen in line with its siblings, keep the existing test tags unchanged, and make the cards and the two bottom actions (send mail, show QR) show and do the right things.

Right now the screen keeps its loading-dialog handle as a remembered Boolean?. It passes events through UiEventHandler with a callback that calls onBackPressed(), and it tags the root with accessibilityTag. The top bar gets updateTopBarButtonFocusedContentDescription, topBarButtonIcon, updateTopBarTitleFocusedContentDescription and onBackPressed. The header uses UsageInfoItem and squeezes the phone number, the download count label and the count into fields named number, resetDate and countForDownload. The bottom uses BottomButtonGroup, which sends generic OnPrimaryButtonClick and OnSecondaryButtonClick events. All of these are the old APIs. The sibling screens (search by number, company contact role selection, check eligibility) now use LoadingDialog state, the free-function forms of showLoadingDialog, dismissLoadingDialog and autoDismissLoadingDialogOnDispose, ObserveUiEvents, and the leftSideIconTag, leftSideIconRes, titleTag and leftSideContentOnClick top bar parameters. I'll move this screen onto the same set.

The card mapping is a real bug, separate from the migration. ZenroRenCard gets eidTextFromCms as the label for its second positional value, but that value is data.notificationPointDescription. The seventh value, which sits next to statusTextFromCms and the boolean status, is data.notificationPointId. I'll pass data.eid in the EID slot and the notification point description in the status-text slot. I'm keeping the positional call with the same test tag, so only those two values change.

For events, I'm switching to ObserveUiEvents(uiEvent, {}, handler). In the contact role screen the second parameter is named onStarted, so it probably isn't a back hook, and passing onBackPressed() there would be wrong. Back is already sent as ZenroRenEvent.OnBackPressed from the top bar's leftSideContentOnClick. I still need to check that the view model turns that event into a navigation event that onUiEvent handles. Otherwise the onBackPressed parameter goes unused and the back arrow may do nothing. For the dialog, showLoadingDialog takes dialogView and the context positionally. Changing the state type to LoadingDialog? lets show, dismiss and the dispose hook all work on the same instance across recompositions.

ProfileInfoCard has names that fit what the screen shows: phoneNumber, profileDownloadCountLabel and profileDownloadCountValue. detailButtonText stays empty, as the old totalUsage argument was. The count stays the same: the number of entries with status == true, and an empty string when the list is null. The label should come from a state field named for the profile download count rather than downloadCountTextFromCms. The bottom card becomes BottomVerticalButtonsCard with above and below texts for send mail and show QR, and it sends OnSendEmailButtonClicked and OnShowQrButtonClicked.

That means other files change too. ZenroRenUiState needs profileDownloadCountLabelFromCms, sendMailButtonTextFromCms and showQrButtonTextFromCms. ZenroRenEvent needs the two new button events. The view model has to fill these fields from CMS and handle the new events instead of the primary and secondary ones. I also need to check that the item model exposes eid. formatPhoneNumber now comes from app.ui.format, and its behaviour on an empty searched number is worth checking.

A Compose test should build the screen with one history item whose eid, description and notification point ID are all different. It should check that the card shows the eid under the EID label and the description as status text, and that the ID appears nowhere. It should click both bottom buttons and check that the send-email and show-QR events arrive in order. It should confirm that the root, top bar button and title test tags are unchanged, and that the count reads empty when usageInfoList is null.